In the saved teams list, league checkboxes show the wrong state after scrolling: a recycled row can keep a tick from the feed it showed before, and ticking or unticking can reach the wrong feed. Each row's checkbox needs to reflect only its own feed's subscription and notify only for that feed.

In getView the adapter reuses convertView and, for full-league rows, sets the league tag on the checkbox container and only calls setChecked(false) when the feed isn't subscribed. When a subscribed league lands in a row that was last unchecked, the box stays unchecked, so the state depends on what the row held before. Worse, the recycled CheckBox still holds its previous OnCheckedChangeListener, so any setChecked here that changes the state fires that old listener as if the user had toggled the earlier feed.

I first clear the listener with setOnCheckedChangeListener(null), then set the state unconditionally with setChecked(appFeed.isSubscribed()). Team rows keep setChecked(true). Whatever attaches the listener afterward probably needs a look so it is re-attached for the current feed after the state is set, and that may involve the other changed files. A test should bind a subscribed league into a recycled unchecked row, and the reverse, then assert the checkbox state and that no listener fired during binding.